The audio cache service does not build. Every status broadcast (loaded, saved, cancelled, deleted, errors and per-item state) goes through a call named `a` on the local broadcast manager. That name is unclear and does not match the manager's send method. The enabled-checks for downloading and deleting cached files also call a caching-settings method that does not exist. The service should compile, deliver the same broadcasts with the same actions, categories and extras, and gate downloads and deletions on the real "cache web tracks" setting. Caching should remain on by default.

Today the service builds an Intent for each event, sets the action and `Intent.CATEGORY_DEFAULT`, and attaches its extras. These are `EXTRA_FILENAME`, `EXTRA_FROM_URI`, the `STATUS` key, the `TO_PATH` key, the `FILE` key and, for `broadcastErrorMessage`, `ERROR_MESSAGE`. It then calls `localBroadcastManager.a(...)`. The pattern repeats in several places: the state-change broadcast, the save-finished path, two already-cached paths, the error path inside loading, and the helpers `broadcastLoaded`, `broadcastCancelled`, `broadcastDeleted`, `broadcastError` and `broadcastErrorMessage`. Separately, the download path and `deleteCachedFile` bail out with `false` when `CacheSettings.isEnabled()` is false.

Neither call resolves against what the project provides. The broadcast manager's public entry point for this is probably `sendBroadcast(Intent)`; I still need to check the field's declared type to be sure. The settings class now has two independent flags, caching and queue resumption. A bare `isEnabled` would be ambiguous between them even if it existed. Both checks here are about whether web tracks get cached, so `isCacheEnabled()` is the right one. `isQueueEnabled()` belongs to whatever resumes queued downloads, not to these two guards.

I considered leaving the call sites alone and giving the manager a method called `a`, or giving the settings class an `isEnabled` alias. Both would keep an unreadable name and would hide which flag is meant. Renaming at the call sites is mechanical, keeps every Intent's content byte-for-byte the same, and makes each use state its intent. I also considered `sendBroadcastSync`. Nothing here asks for synchronous delivery, though. The state broadcast is even followed by a direct listener call, so plain `sendBroadcast` fits. I'll still check that no receiver depends on ordering relative to that direct call.

Some details must stay exactly as they are. The in-load error path puts the error text under `FILE` instead of `ERROR_MESSAGE`. `broadcastError` sends an empty `FILE` to mean "no key". Receivers depend on both, so only the send call changes. The new settings fields default to `true`, so when nobody has touched the setting, downloads and deletions proceed as before. The flags are `volatile` statics, which is fine because the checks run off the main thread. The existing comment about returning `false` after `activeDownloads` was incremented describes behaviour I'm not altering in this change.

The same rename is needed elsewhere. The playlist manager service also sends its done intents through `broadcastManager.a(...)` and needs `sendBroadcast`. In that service, the loader's cancel state now lives under `Playlist.PlaylistLoader.LoaderState`. The expander copies `name`, `source`, `shuffleMode`, `repeatMode` and `infoActivityClassName` instead of the old fields. Any other caller of `CacheSettings.isEnabled()` or of the broadcast manager's `a` method elsewhere in the project will need the same treatment. I'll search for both before building.

A test should register a receiver on the local broadcast manager with `CATEGORY_DEFAULT`. It should then trigger `broadcastLoaded`, `broadcastDeleted`, `broadcastError` and `broadcastErrorMessage`, and assert the action and each extra, including the empty `FILE` for the plain error. It should also flip the package-private `cacheEnabled` to `false` and assert that `deleteCachedFile` returns `false` for a valid key. With the flag back at `true`, the test should check that a deletion goes ahead and produces the deleted broadcast.